The polling helper in ActiveOffersTest can end in a hard failure when its condition throws partway through a UI update. For example, a view lookup that runs while a list is still being rebuilt throws instead of returning false. Such a throw should count as "not yet". The helper should keep polling, and if it still times out, the failure should show the last error as its cause.

At present ActiveOffersTest.await runs its own loop. On each pass it idles the main looper for 20 ms, checks the condition, sleeps 20 ms, and calls fail("timed out waiting for …") when the deadline passes. If the condition throws, the exception escapes right away. A RecyclerView that is caught between adapter updates can therefore break the test at random. Backend.waitUntil already has nearly the same loop. I'm extending it so that it catches a RuntimeException from the condition, remembers the last one, and throws an AssertionError with that exception as the cause on timeout.

Rather than copy the same try/catch into await, I'm reducing await to a call to Backend.waitUntil. The idleFor(20 ms) step and the condition go into the supplier passed in, which keeps the original timing. After that, fail is no longer used here, so its import goes. A test should cover two cases. In the first, a condition throws at first and later returns true, and the wait succeeds. In the second, a condition that keeps throwing produces an AssertionError whose cause is that exception.